The order row buttons (remind shipping, confirm receipt, delete, after-sale, cancel, pay) report through listener methods named as if they were form edits, such as onNameChanged and onAddressChosen. This makes the order list code misleading and easy to wire wrongly. The callbacks should be named for the order actions they actually represent.

Today the adapter's click switch sends each button's order number through OrderActionListener, but under unrelated names. Remind shipping goes through onNameChanged, confirm receipt through onPhoneChanged, delete through onRemarkChanged, after-sale through onCodeChanged and cancel through onAddressChosen. Pay passes the whole Order through onOrderSelected. The interface doc even describes form-field edits. MallOrderListFrag implements these callbacks, so its parameters carry misleading names as well, such as addressId for what is really the order number in the remind-shipping handler.

I'll rename each interface method after its button and keep the signatures as they are: a String order number, with only pay taking the Order. Then I'll update the adapter calls and the fragment overrides, and fix the comments and parameter names to match. Behaviour doesn't change. The dialogs, requests and toasts stay as they are. The same cleanup fits GoodsActionListener and the cart adapter and fragment. A test should check that each button ID triggers the callback of the same name with orderSn, and that pay receives the order.